Network callbacks across the coach app's screens branch on raw request-code numbers such as 1005, 2001 and 3011. Nobody can tell what a number means without tracing the net model, and a renumbered request would silently break its handler. Each callback should match request codes by a descriptive, shared name.

In WorkListActivity.onError the switch matches the literal 1005, which is the day-detail request. That case is the only one that calls lv.onRefreshComplete and shows the error toast, so any other failing request leaves the loading dialog up. HomePageFragment matches the same literal. MessageWarnActivity and ModifyPhoneActivity match their own literals in the same way. These numbers are probably repeated in the net models that issue the requests, so the issuer and the handler can drift apart unnoticed. I want one central class in the net package holding named codes: DAY_DETAIL, MESSAGE, MESSAGE_CHECK, MESSAGE_DELETE, SEND_MSG and VALIDATE_TEL.

The constants have to be compile-time ints, or they cannot be used as case labels. I could use an enum instead, but the callback signature passes a plain int, so I keep ints. Behaviour must not change. Each constant needs the same value as the literal it replaces. The comments that cite the numbers get reworded to use the names. The net models, WorkTableNet among them, probably pass these same literals and still need a look so they use the constants. A test should check that each constant keeps its old value and that a DAY_DETAIL error still completes the refresh.